In the document list, rows of type 3 don't get the note icon or the add time, size and duration line that types 1 and 2 get. They keep whatever icon and time text the row already had, so a reused row can show another document's details. Type 3 rows should look like types 1 and 2.

Today the binding in DocumentAdapter has three cases. Type 0 gets file_ico and the stored text size. Types 1 and 2 get note_ico and a time line built from the add time, the size of the file at getPathnative, and the duration, like "2021   12kb 00:30". Every other type leaves the icon and time text untouched. Because list rows are reused, a type 3 entry shows whatever the last bound row left behind. That is wrong for entries that probably carry the same add time, file and duration data as types 1 and 2.

The smallest correct fix is to add type 3 to the existing 1-or-2 condition, since the display is identical. I considered sending every non-zero type down that branch, but that would change behaviour for types the class comment deliberately leaves alone, so I'll only widen the condition to include type 3. I also need to update the class comment, which says types 1 and 2.

A test should bind a type 3 entity into a row that previously held another type, then check that the icon is note_ico and the time text has the same format as types 1 and 2. It should also confirm that type 0 and unknown types behave as before.